After a coin purchase closes, the HUD is refreshed through a bare refresh call that does not reload the saved user data. The displayed coin balance and other user info can then be stale. Once the purchase finishes, the screen should show what storage actually holds.

In CloseAfterDelayRunnable, the delayed action hides the BuyCoinDialog items and then calls ActorLookup.refreshHud() before hiding the loading indicator. That call takes no data, so the HUD redraws from whatever state it already has. Other dialogs use their own variants: refreshUserInfo, onLivesBought, clearAll and refreshUi. Each one refreshes slightly differently. I want one path that reloads the persisted user and pushes it into the UI, so the coin count always matches GameStorage after a purchase. I'll call ActorLookup.syncUser(GameStorage.getInstance().loadUserData(), null, null) and import GameStorage.

I'm passing null for the other two arguments because this flow has nothing extra to supply. I still need to check that syncUser accepts nulls there. The order stays the same: hide items, sync, then hide loading. The same replacement goes into the booster, heart, head-select, redeem and daily-challenge callers, so none of them is left on an old refresh method. A test should buy coins, let the delay run, and assert that the HUD coin value equals the value in stored user data.